The item group field in ModItemGroups is named Can_GROUP, which breaks the usual all-caps style for static final constants and sits oddly beside the other constant names. Rename it to CAN_GROUP so the public name follows convention, and keep every reference compiling.

ModItemGroups holds one public static final field. It registers the item group under "canify:can" in class_7923.field_44687, with the translation key "itemGroup.canify.can" and the red empty can as its icon. Its name, Can_GROUP, mixes cases, while constants like ModItems.RED_EMPTY_CAN are fully upper-case. The fix is only a rename to CAN_GROUP. The registry id, the display key, the icon and the entries list stay the same, so nothing changes at runtime or in saved data.

Because the field is public, every reference has to move with it. The Javadoc on registerItemGroups names the field, so I update it too. CanifyTest asserts that ModItemGroups.Can_GROUP is the same object as the registry entry, and that line has to use the new name. Other classes may also reference the field, so I still need to search the project for Can_GROUP. The test already checks identity against the registry, the name key, the icon and the entry ids, so it keeps confirming that the renamed field is the registered group.